Our debug tooling sets the logging, test-ad and test-URL switches as `loggingEnabled`, `testAdEnabled` and `useTestUrl`. It also writes debug options as `debugSettings[key] = value`. Neither form works against the central config object today. Both should work and change the same state the ad code already reads.

Today the object holds three plain `var` switches: `isLoggingEnabled`, `isTestAdEnabled` and `isUseTestUrl`. `DGAdLog` gates its output on `isLoggingEnabled`. `debugSettings` is a lazily created, reused `JSONObject`. `JSONObject` has no `set` operator, so index assignment won't compile. Also, no property carries the shorter names the tooling uses. I'll add `loggingEnabled`, `testAdEnabled` and `useTestUrl` as delegates to the existing properties, so there is one source of truth. On the JVM, each new setter would be named like the existing one (for example `setLoggingEnabled`), and the two would clash. The new setters therefore need their own `@JvmName`.

I could add an operator `set` as an extension on `JSONObject`. Instead I'll make `debugSettings` a small `JSONObject` subclass with `operator fun set` that calls `put`. Readers such as `BaseStrategy.fetchTime` (`optBoolean("isDebugUseOneMinute")`) keep working unchanged. I'll also keep a `JSONObject`-typed accessor under its own JVM name. A test should check two things. First, writing through an alias flips the original flag. Second, `debugSettings["isDebugUseOneMinute"] = true` makes `fetchTime` return one minute. Note that `put` with a null value probably removes the key.